The main screen activity works, but its setup and permission code is harder to read than it needs to be. The click listeners use throwaway lambda parameter names such as view1, view12 and view13. One listener reaches the activity field through a needlessly qualified outer-class reference. The permission callbacks name their result aBoolean, which says nothing about what it means. I'd like this code tidied so the names say what they mean and the setup reads plainly. Nothing the user sees or does should change: the same screens, permission prompts and toasts as today.

In Main2Activity's setup, the settings icon, take-photo and add-v rows get lambda listeners whose parameters are named view1, view12 and view13. None of the three bodies uses its parameter, so the numbered names carry no information and only suggest the parameters matter. The floating iv_xuanfu listener builds its Intent from Main2Activity.this.mActivity. Inside an anonymous inner class that qualification isn't needed, because the bare mActivity field already resolves to the outer instance. The filter grid creates a local GridLayoutManager named manager only to pass it straight to setLayoutManager.

The three permission methods each subscribe a Consumer<Boolean> whose accept parameter is called aBoolean. That value is whether the requested permissions were granted, and the name should say so. I'm renaming it to granted in all three: the camera-preview one, the big-header one and the album one. Each branch keeps its existing target activity and the same failure toast. I'm deliberately not converting these anonymous Consumers to lambdas or collapsing the three near-identical methods into one. That would be a structural change on top of a naming cleanup and would widen what a reviewer has to check.

For the click lambdas I'm using v, the conventional name for an unused View parameter. It also matches the v already used by the anonymous OnClickListener classes right beside them, so the block reads consistently. I'm leaving those anonymous listeners for ll_paster and iv_xuanfu as anonymous classes for the same reason I'm leaving the Consumers alone. Inlining the GridLayoutManager is safe because manager isn't used anywhere after the call, as far as the method reads. Still, I should check that nothing further down the class relied on that local. I'll also make sure the two-column span stays exactly as it is.

One subtlety is the mActivity change. Dropping the qualifier only keeps the meaning if the anonymous View.OnClickListener has no mActivity member of its own. It doesn't, so the unqualified name still refers to the activity's field. The Intents that use Main2Activity.this directly as the Context in the permission callbacks stay as they are. Only the parameter name changes there.

The whole change should be behaviour-neutral, and that is what testing has to pin down. Each tapped view should open the same activity as before. Each permission request should still open its screen on grant and show the same toast on denial. The grid should still lay out six filter items in two columns. No other files need touching.